On the sale manager screen, the draft and sale tabs page badly. Paging on one tab is thrown off by what the other tab last loaded, so load-more may stop early or ask for the wrong page. If a load-more request fails, that page is skipped for good rather than retried on the next pull-up. If I pull to refresh on one tab and switch tabs before the reply arrives, the reply's orders land in the wrong tab's list. Each tab should page on its own, a failed page should be requested again, and every reply should go to the tab that asked for it.

Right now SaleManagerActivity keeps one `currentPage` and one `pageSize` for both tabs. Every successful response overwrites them with `cur_page` and `psize`. The check in `onLoadMore` is `currentPage < pageSize`, so after the sale tab loads its single page, the draft tab judges whether more exists from the sale tab's numbers. It may then show "没有更多的数据了!" too early, or ask for a page index that belongs to the other tab's count.

The second problem is `++currentPage` inside the `refreshData` call. The counter moves before the request goes out. When the request fails, nothing puts it back, so the next pull-up asks for the page after the one that never arrived. The third problem is in the success handler, which picks the target list with `isSale`. That field describes the tab shown when the reply arrives, not the tab that made the request. A refresh started on the sale tab and answered after switching to drafts clears `datasDraft` and fills it with sale orders.

My plan is to give each tab its own counters, as two-element arrays with draft at index 0 and sale at index 1. `onLoadMore` works out the shown tab's index, compares that tab's pair, and requests `currentPage[tab] + 1` without changing the counter. Only a successful response writes `cur_page` back, so a failed page is simply requested again. I considered keeping the pre-increment and undoing it in the error path. I don't like that: it means the error consumer has to know which tab's counter to roll back, and an undo can go wrong if two requests overlap. Not moving the counter until a reply arrives is simpler.

For routing, the reply has to be tied to its request. `orderType` is already passed to `refreshData`, so I make it final and read it inside the consumer. `orderType.equals("sale")` picks both the counter slot and the list (`datasSales` or `datasDraft`) to clear or append to. The adapter should still show whichever tab is selected now, so each branch calls `setData(isSale ? datasSales : datasDraft)`. A late reply for the hidden tab then updates that tab's data quietly without replacing what is on screen. `finishRefresh` and `finishLoadMore` still run for any successful reply, which matches what the screen did before. I should also look at the failure path to confirm it finishes the load-more indicator, because the retry depends on the layout accepting another pull-up. I also need to check how tab selection triggers the first-page load, since that probably goes through `refreshData(true, ...)` with the tab's own order type.

SearchOrderActivity has the same pre-increment pattern, so it gets the same treatment: request `currentPage + 1` and let the response set the counter. It also rereads the keyword from the edit box on every load-more, which can append results for text the user typed but never searched. It should keep the keyword the shown list was found with and page on that.

Two tests should pin this down. In the first, I visit the contracts tab, return to drafts, and pull up while offline. There should be no toast and still 10 rows. A second pull-up should then bring 12 rows ending in SO0001, which shows the draft tab paged from its own counters and that the failed page was asked for again. In the second, I pull down on the sale tab, switch to drafts before the reply arrives, and check that drafts still shows 10 rows starting with SO0012. Switching back should show SO0016, SO0015, SO0014 and SO0013.